Local client events such as container moves, renders, HUD handler registration and key modifiers are posted through `Bootstrap.networkHandler`. That name suggests packet traffic, not an in-process event dispatcher, so the code is confusing to read. Local events should go through a clearly named event bus, with the same behaviour.

In ContainerOverlay, after clearing indicators, the code posts a ContainerMoveEvent in the current runMode. It then switches runMode to SPREAD and posts a second event. Both posts go through `Bootstrap.networkHandler`. HudModule subscribes and unsubscribes its handlers the same way. HudScreen posts RenderEvent, PacketEvent, PooledRenderState and DoubleEvent the same way, and reads `isCancelled()` from the result. None of these are network concerns; they are plain publish/subscribe. The misleading name is the whole problem. I'm using `Bootstrap.eventBus` instead of adding a second alias so there is a single name and no split between callers.

The `post`, `subscribe` and `unsubscribe` signatures and return values must stay the same. HudScreen's cancellation check depends on `post` returning the event. The ordering in ContainerOverlay (quick-mode post, pending runnables, then the spread post) stays as it is. Every remaining reference to `networkHandler` in the project still needs to be found and renamed, or the build breaks. A test should confirm that a handler registered through `registerHandlers` receives a posted ContainerMoveEvent, and that `unregisterHandlers` stops delivery.